The digit-conversion helpers in NumberFormatter have misleading names. "Arabic numerals" usually means Western 0–9, and the Persian helper also serves a second language type. Callers should use names that describe the actual digit sets, with no change to what users see.

This text size listener turns the seek bar value into a string. Depending on AppSettings2.languageType, it passes the string through Integer.parseInt and one of three NumberFormatter helpers. Type 1 goes to toArabicNumerals, types 8 and 9 go to toPersianNumerals, and type 4 goes to toBengaliNumerals. Any other type keeps Western digits. The logic is fine. The names are the problem: "Arabic numerals" commonly means Western digits, and the Persian helper is shared by two language types. I am renaming the helpers to toArabicIndic, toUrduPersian and toBengali, and this listener must call the new names.

I could keep the old names as deprecated aliases, but then there would be two names for the same thing. I would rather rename outright and update every caller. That includes the other text and verse size listeners, TasbihAdapter2, AudioManageAdapter and others. A full build will catch any call site I miss. Behaviour should stay the same, so a test should check that each language type still yields the same digit output as before, and that an unlisted type keeps Western digits.